PinLeagueWidget, the tutorial step that prompts users to pin a league, no longer matches the shared navigation, bet-browser and tutorial interfaces. It uses old names for the header target finder, the page description accessor and the eligibility callback. The step should build and behave as before, and sibling steps like PinSportTab need the same update.

PinLeagueWidget points its tutorial at the all-competitions header through CategoryHeaderTargetFinder with HeaderType.ALL_COMPETITIONS. It checks eligibility by casting the entry to ValtaRenNewContract and calling getDescriptor().getPageType(). It schedules itself from onEligibilityCheck. The shared code now uses getDescription() on ValtaRenNewContract, which is what PinSportTab and QuickLinkHandler move to. The callback that triggers scheduling is now onListScrollIdle, which is what PinSportTab takes in place of onCategoriesShown. The header is located by a TagTargetFinder keyed on CategoryHeaderType.ALL_COMPETITIONS. So I rename the calls and keep the logic. The cast still runs only after super.isEligible passes. Scheduling still needs isEnabled() and allConditionsMet().

The override rename needs care. If the listener interface no longer declares onEligibilityCheck, the method has to go, or @Override stops compiling. It also has to fire from the new hook, or the step never schedules. Other steps probably need the same treatment. A test should check two things: scrolling to idle schedules the step only once its conditions are met, and the target finder finds the all-competitions header.